The PDF export click handler in the export dialog still goes through helper classes with unclear names for its storage permission check and request. It also looks up the progress bar and dim overlay through a nonstandard id holder and reads the note list's live data straight from a field. The rest of the project is moving to the standard AndroidX permission calls, ordinary `R.id` lookups and accessor-based view model access, so this handler is out of step. It should follow those conventions and keep the same export behaviour and the same permission request codes, 3 and 4.

Right now the handler, once the user is not sent to the pro upgrade, gets a permission state from `ContextPermissions.a` for WRITE_EXTERNAL_STORAGE. On API 28 and below it exports only when that value is 0. Otherwise it asks for the permission through `PermissionRequests.c`, using code 3 when `exportViewModel.filtering` is set and 4 when it is not. From API 29 on, the export runs whatever the result is. The export path finds `exportProgressBar` and `dimScreen` through `R.ViewId` and reads `noteListViewModel.notesLive` directly. None of these helper names say what they do, and they keep this file tied to classes the rest of the code is dropping.

The fix is a straight swap. `ContextCompat.checkSelfPermission` returns the same kind of int, where 0 means granted. So the existing test, `Build.VERSION.SDK_INT <= 28 && permission != 0`, stays exactly as it is and keeps its meaning. `ActivityCompat.requestPermissions` takes the activity, the permission array and the request code in the same order as the old call. The view lookups move to `R.id.exportProgressBar` and `R.id.dimScreen`, which also match the strings in the existing `checkNotNullExpressionValue` messages. The `R.ViewId` import then goes away. For the note list I use `getNotesLive()` instead of the field. Other callers such as the share-notes listener are moving to that accessor too, and the field is probably no longer meant to be read directly.

I could have kept thin wrappers with better names instead of calling AndroidX directly. But the backup path in the dialog action listener is moving to call `ContextCompat` and `ActivityCompat` directly too. Another wrapper layer would add nothing, and the codebase would end up with two ways of doing the same thing.

The main thing to get right is the request codes. The comment says whatever handles the permission result must use 3 and 4, so both values stay unchanged and the filtering branch choice stays as it is. I am not changing the API-level gate, the pro check, the null handling of `exportViewModel` and `noteListVM`, or the new-AsyncTask-per-click structure. This edit is only about which calls are used, not about export logic. The odd `throw (IOException) null` path is also outside this edit's scope. Outside this file, the other listeners that used the same helpers and `notesLive` need the same treatment. Once nothing uses the old helper classes, they can probably be removed, but I still need to check all of their callers first.

A test should check the following. On API 28 with the permission denied, no export starts and `requestPermissions` is called with WRITE_EXTERNAL_STORAGE and code 3 when filtering and code 4 when not. On API 28 with the permission granted, the export runs. On API 29 and above, the export runs even when the permission is denied. When the export runs, the progress bar and dim views are found by their ids, and the notes passed to the export are the current value of `getNotesLive()`.